Other driver code needs three things from the driver factory: a driver's root name, its URL parser and its connection properties with their defaults. Today these come only through the factory's existing helpers under other names. Public accessors under the names the newer code expects are wanted, so it can get them without duplicating any logic.

BaseDriverFactory already knows how to do each of these. getDriverName gives the root name, so a.b.FooDriver yields "Foo". newUrlParser builds the parser for a driver name. connectionForDriver builds a connection whose getPropertyInfos describes the properties and their default values. The newer code (the adapter and REST classes changing alongside) probably calls these under other names. Renaming the existing methods would break current callers, so I add thin public static delegates instead: computeRootName, getUrlParser and getConnectionProperties. Each one only forwards its call, with no behaviour of its own.

One cost is that getConnectionProperties creates a connection object every time it is called. I still need to check whether connectionForDriver has side effects. The same delegate pattern appears in BaseDatabaseMetaData.getVersionProperty and BaseDriverPropertyInfos.applyDefaults. A test should pin down that each delegate returns the same result as the method it wraps, including the name "Foo" for a FooDriver class.